The Moshi JSON adapters, including ProfileMyBasicDetailsJsonAdapter, pass an unclear field, jl.t_2.t, as the "no qualifier annotations" argument when they look up delegate adapters. That makes the intent hard to read and depends on an opaque symbol. Every adapter should clearly state that it requests adapters with an empty annotation set.

The constructor looks up two String adapters from Moshi, one for required fields and one for optional fields. Both calls pass jl.t_2.t as the annotations argument, with "name" and "schoolCollege" only labelling the lookup. The meaning of jl.t_2.t is unclear. It probably stands for an empty annotation set, since these fields carry no qualifiers. Relying on it leaves the code hard to follow and tied to a symbol whose contents nobody can check at a glance.

I'll replace it with kotlin.collections.EmptySet.INSTANCE. This keeps the same call shape and the same argument meaning: a Set of annotations that is empty. I'm not switching to a different overload because the field-name labels are useful for error messages. The same substitution is needed in every other generated adapter, such as the CheckList, Enquiry, Agreement and profile-args adapters, so they stay consistent. A test should check that serialising and deserialising a basic-details payload still works, with the optional school/college field present, absent and null.